The subscribe screen's view model refers to the billing result codes through an import alias, `SubscriptionElmResponseCode`, instead of their real name, `billing.BillingResult.ResponseCode`. The alias name is unclear and does not match the type, so anyone reading or searching the code has to map between two names for the same enum. I want the view model to use the type's own name everywhere it appears, including the comment about ordinal-based lookup. Behaviour must not change: the same codes map to the same billing errors, and the same checks gate loading and purchase handling.

Right now the view model imports `billing.BillingResult.ResponseCode` under the alias `SubscriptionElmResponseCode` and uses that alias everywhere the enum appears. That covers the companion `billingErrorMessages` map, the `OK` checks in `loadMarketIaps` and `loadUserPurchases`, the parameter type of `handleBillingError`, the `OK` check in the launch-result handling, and the comment that warns the lookup depends on declaration order. The alias only renames. It doesn't wrap or narrow anything. Its name is unclear and differs from the real type, so a reader has to resolve it back to `ResponseCode` every time, and searching for `ResponseCode` misses these usages.

The fix is to import the nested enum under its own name and replace each use of the alias with `ResponseCode`. I'm doing that rather than writing the fully qualified `BillingResult.ResponseCode` at each site. The map alone has nine entries, and qualifying every one adds noise without adding clarity. A plain import keeps the call sites as short as they are now and makes the name match the type's declaration.

One thing I have to check before dropping the alias is whether the unqualified name `ResponseCode` collides with anything else imported or declared in this file. For example, another billing library might have a type with a similar name, or there might be a local declaration. If there is a clash, the compiler will either fail or silently resolve to the wrong type. In that case qualifying through `BillingResult` would be the safer choice. The remaining imports at the top (`Purchase2`, `SkuDetails2`, `IapCatalog` and the app utilities) don't look like they bring in another `ResponseCode`, but I'll confirm this against the whole file and any wildcard imports.

Semantics stay exactly the same. The map is still keyed by `ordinal`, so its keys still depend on the enum's declaration order. `handleBillingError` still forwards `billingErrorCode.ordinal` to `handleBillingErrorCode`. The comparisons against `OK` are untouched, including the `!=` check in the launch handling that also routes a null purchase list into `handleBillingError` with whatever the result code is. I'm not changing any of that logic here. This is a naming change only, and mixing in behaviour changes would make it harder to review. The comment describing the ordinal dependency stays, now naming `ResponseCode`, so it continues to point at the type whose order matters.

No other files are changing. Any other place that imports the same enum under this alias probably wants the same treatment so the codebase uses one name for it. I'll search for `SubscriptionElmResponseCode` across the project and make sure no reference to it is left behind anywhere, including tests. Since an import alias is file-local, no other file can depend on this file's alias, so removing it here can't break callers. `handleBillingError` is private, so changing its declared parameter type name has no effect outside the class.

For testing, the main guarantee comes from compilation: every use has to resolve to `billing.BillingResult.ResponseCode`. Beyond that, the behaviour worth pinning is the mapping itself. A test should feed each of the nine mapped codes (`SERVICE_TIMEOUT` through `ITEM_ALREADY_OWNED`) through the error path and check that it produces the expected `BillingError`. It should also confirm that an `OK` response from `getSubscriptions` or `getPurchaseHistory` still takes the data branch while a non-`OK` response does not. If such tests already exist and still pass unchanged, that shows the rename left behaviour intact.